MainActivity has names that mislead readers. When it shows the home screen, a new HomeFragment is held in a variable called taskFragment. setCurrentPage takes a parameter with the vague name paramInt. Rename both so the code says what it does. Behaviour must not change.

In MainActivity there is a branch where no "homeFragment" is found. It creates a new HomeFragment, puts it in a local variable called taskFragment, replaces the fragmentRoot container with it under the tag "homeFragment", adds it to the back stack and commits. The name taskFragment suggests some other fragment, so anyone reading the navigation code can confuse it with the task screen. setCurrentPage(int paramInt) switches on that int to check one of the radio buttons (rb_1 for case 0, and so on). Its doc comment already talks about indices, but the parameter name says nothing about that.

I am renaming the local to homeFragment, which matches its type and its tag. I am renaming the parameter to index, which matches the doc comment. Both are local names only. The tags, back stack name, switch cases and commit calls stay the same, so callers and behaviour do not change. Nothing new needs a test. The existing page-switching checks only need to keep passing.